The mod ID "rs2ae2bridge" is typed out as a string literal in several event subscriber annotations and mod-loaded checks across the client and common code. A typo or a later rename would quietly break event registration, so every place that refers to this mod's own ID should draw on a single definition.

Right now SingularityHoloRenderer declares its @EventBusSubscriber with modid set to the literal "rs2ae2bridge". GuidePadRenderer, ClientModEvents and SingularityAbsorptionHandler do the same. GuidePadRenderer and GuidePadScreen also pass that literal to ModList.isLoaded. Nothing checks these strings at compile time, so if one drifts from the real mod ID, that class's handlers probably stop being registered with no error at all. I'll point all of them at Rs2Ae2Bridge.MODID, which the main mod class probably already defines as a compile-time constant. That needs checking, because Java annotation values must be constants.

Each client class needs the new import, since Rs2Ae2Bridge lives in the parent package. SingularityAbsorptionHandler probably shares a package with it and needs no import. The "ae2singularitycell" checks refer to a different mod, so they stay as literals. Behaviour should not change at all. The check is that the project still compiles and the renderers still fire in game.